The app does not compile. Across many fragments, dialogs and activities, view lookups and fragment-container references use `R.ViewId.<name>`. The generated Android resource class has no such nested class. It exposes view IDs as `R.id`. As a result, files such as SelectHeightWeight, WorkoutPlace, WorkoutPlaceBackup, ChangePassword and several dialogs fail to build. Every view-ID reference should resolve against the standard resource ID class, so the project builds again and each screen finds its widgets and container as before. Nothing else about their behaviour should change.

In SelectHeightWeight, onCreateView looks up titleWeight, titleHeight, the two CustomNumberPicker widgets and the next button through `R.ViewId.*`. loadFragment adds the next fragment to `R.ViewId.big_container`. The aapt-generated `R` class nests view IDs under `id`. `R.layout`, `R.string` and `R.array` are already used correctly in the same method, so `R.ViewId` is the odd one out. Every one of these references fails at compile time. The same pattern appears in WorkoutPlace, WorkoutPlaceBackup, ChangePassword, FriendEmailSuccessfullySendDialog, ProgramInvitationReceived, VideoVideoDialog and probably more files.

I considered adding some alias class named ViewId that forwards to `R.id`. The R class is generated, though, so I can't add a nested class to it. A wrapper elsewhere would also hide the standard convention for no gain. The direct fix is to rename `R.ViewId.` to `R.id.` at every call site and leave the identifiers after the dot unchanged. The layouts presumably already declare textView22, textView23, numberPicker, numberPicker2, next and big_container. I still need to check that each name exists as an `@+id` in the layouts it is used with, because a missing one would now show up as a plain unresolved-symbol error. Since the same mistake is repeated across the codebase, I'll search the whole project for `R.ViewId` so no occurrence is left behind.

The surrounding logic stays as it is: the 1-based unit indexing, the fallback weight, the click handlers and the back-stack transactions. The real test is a clean build. Beyond that, opening the height/weight screen should show the unit-suffixed titles and the pickers, and pressing next should push the next fragment into big_container.